When the editor is opened for an existing document that no longer exists, such as a deleted id, it correctly falls back to treating it as a new document. Saving it with Done, however, does not place it in a directory. The text should still be kept and filed under the home (root) directory, like any other new document.

In StandardEditorViewModel, parentDirectory is set only when isExistingDocument is false at the start. That check runs before the document lookup. If the intent says the document exists but the lookup returns null or id 0, the code later sets isExistingDocument to false and switches to new-document mode. By then the parent assignment has already been skipped, so parentDirectory is probably left unset. The save then likely ends up with no parent, and the document never shows at home. The real decision about whether this is a new document is made in the lookup's else branch. I'll move the presentationDirectory-or-rootDirectory assignment there, and merge the comment, so both the true-new and fallen-back cases share one path. Moving the assignment up to run unconditionally would be wrong, because existing documents must keep their own parent. The early block is then redundant, so I'll delete it.

For the test in EditorJobsTest, I'll launch DocumentEditorActivity with EXTRA_IS_EXISTING true and an id of 999, which should not exist. I'll report some HTML and press Done. Then I'll assert that the content was saved, and that the newest doc's DOCUMENT dir row has the root directory as its parent_id.